This activity still reads the logged-in user's id, access token and login state from the old application class, through the unclear fields g, h and f. It also sets its layout through the old base-activity method. The other detail screens now take the same session values from the renamed application class, so this screen no longer fits the rest of the app and probably fails to build. It should read the same shared session values as the other screens, keep every request and login check working as before, and show its layout on launch.

Right now this activity takes the session from `RwenApplication` through three unclear fields. `g` is sent as the "uid" parameter and `h` as "access_token". This happens in `loadContent`, `loadTucao`, `loadComments`, `postTucao`, `postComment`, the tucao flag and delete requests, and `flagContent`. `f` acts as the login gate in several places: the tucao item click listener, the comment list's `onItemClick`, the `dialog_tucao`, `dialog_fav` and `dialog_comment` cases, and the `requestCode == 100` branch of `onActivityResult`, which reloads content after a login. `onCreate` calls `setLayout` with `R.layout.activity_dialog_context_rich_text`.

The related screens (`CirleDetailActivity`, `ContextVedioActivity`, `VedioPlayActivity`) are moving off `RwenApplication.uid`, `accessToken` and `isLogin` onto `App.uid`, `App.token` and `App.isLogin`. This file was the outlier that still used single-letter names. Once the application class goes by `App`, these references stop resolving. The base class layout call probably needs updating as well, to `setContentLayout`. I still need to confirm that `BaseActivity` exposes that name and that it inflates the layout the same way.

The mapping has to come from how each field is used, not from its name. `g` always feeds "uid", so it becomes `App.uid`. `h` always feeds "access_token", so it becomes `App.token`. `f` is only used as a boolean login condition, so it becomes `App.isLogin`. I should check that `App.uid` and `App.token` are strings and `isLogin` is a boolean. Both `RequestParams.put` and the `Map<String, String>` used by the load methods need string values.

I could keep a small `RwenApplication` that forwards `g`, `h` and `f` to the new fields. That would avoid touching this file, but it would leave two names for the same session state, and the cryptic ones would stay alive. It is cleaner to point every caller at `App` directly, the same way the sibling activities do. Everything else in each request stays as it is: the parameter keys, the `uc`/`ue` codes, the endpoints, and the request-type integers passed to `HttpClient.post`. That means the response handling in `onResponse` is not affected.

There are a few edge cases to check. In the logged-out path, each gated branch must still fall through to whatever it did before, presumably opening the login screen. The reload after login depends on `App.isLogin` already being true by the time `onActivityResult` runs with request code 100. So login has to update the same field I now read, not some other copy. If anything still writes to the old fields, this screen would see stale values. I should search the project for remaining `RwenApplication` references, and for callers of `setLayout`, before finishing.

A test should pin down four things. With a known session set on `App`, the content, tucao and comment loads send those exact values under "uid" and "access_token". So do postComment, postTucao, flagContent, and the tucao delete and flag actions. With `App.isLogin` false, tapping fav, comment or tucao must not send a request. Coming back from the login screen with request code 100 while logged in should trigger `loadContent`. Finally, the activity should inflate `activity_dialog_context_rich_text` when it starts.